When a block contains a statement that ends in an expression, such as `assert n >= 1`, and the next line starts a `match n { ... }` statement, the parser may not keep them apart. The `match` should be read as its own statement on `n` with its cases, not attached to the expression that came before it. The parser test that covers every statement form should check this, because today a `match` only follows a `for` there and the risky ordering is never tested. Block parsing should give the same statement list whatever order the forms appear in.

The parser test for blocks builds one multi-line block with one of every statement form and compares the parsed `BlockExp` statements to a fixed list. The `match n { case 1 => log "one" ... case _ => { n = 0 } }` line comes after the `for` loop, whose body ends with a closing brace. Nothing ends with a bare expression right before a `match`, so the test never checks what happens when an expression-terminated statement is followed by a `match` keyword and a scrutinee.

That ordering is the risky one. The expression grammar probably lets a postfix or infix `match` continue an expression, and `assert` takes a full expression, so `n >= 1` followed by a newline and `match n {` could be read as continuing that assert. The result would be a malformed assert or a parse failure instead of `Assert(...)` followed by `PatternMatchDo(qi("n"), ...)`. The comment already says the parser should recognise assignments and input modifications after an expression, and the `match` statement needs the same treatment. I still need to check whether the current grammar passes this ordering. If it does not, I fix the grammar so that an expression does not absorb a following `match <id> {` statement. I do not add a separator rule to the language.

I prefer reordering the existing fixture to adding a separate small test. The expected list stays the same set of nodes, and only the position of `PatternMatchDo` moves, from just before `Import` to just after `Assert`. This checks the new boundary and keeps the other boundaries covered. `NeedStatement` now follows the `match`, which ends with a brace, and the `for` is now followed directly by `import`. The `Assert` keeps `Position(3, 1, None)` because the assert stays on the third line. Inserting the match after it shifts only later lines, and their positions are not asserted. The trailing `{ val b = 2; b } * n` expression is unaffected.

The test should show that the assert's condition is exactly `BinExp(qi("n"), GtEq, num("1"))`, with nothing folded into it. It should also show that the match that follows keeps all three cases: the literal case, the typed case with a `where` guard and `do nothing`, and the wildcard case with a nested block statement. I also extend the comment so a reader can tell why the match sits where it does.